Tests that need a changed plugin setting build and save a YAML config by hand, which adds Bukkit configuration boilerplate to each test. The shared test base class should make such edits short and readable, and its own code should be tidier.

Right now NickTest's reloadAppliesAnEditedConfig opens config.yml inside FOLDER through YamlConfiguration, sets max-lenght to 3 and saves the file, all inline. I want that to become a single config(key, value) call, which probably belongs in HostTest so other tests can reuse it. NickTest can then drop its File, FileConfiguration and YamlConfiguration imports. The test should still prove that after "/nick reload" Alice sees the success message and that "Alic" is rejected as too long.

While working in HostTest, freshFolder bothers me. It walks FOLDER with Files.walk, sorts in reverse so children go before parents, and deletes each entry, but it spells the stream type as Stream<java.nio.file.Path>. I'll import java.nio.file.Path and write Stream<Path>. The deletion logic stays as it is. Before doing that I need to check that no other class named Path is already imported in HostTest, or the short name would be ambiguous.